ImageListLambda's invoke returns whatever selectCurrentImage and confirmSelectedSubtitle return. Both helpers do work only and produce no meaningful value, so the result does not match what a Kotlin no-argument callback must return. Invoking either variant should yield Unit, like the other merged callback classes.

Right now invoke switches on variant. Case 0 returns ImageViewerScreenKt.selectCurrentImage(items, callback, state), and the default branch returns LastSaidSubtitleOverlayKt.confirmSelectedSubtitle(items, callback, state). These helpers are side-effecting actions, so their results probably are not Unit. That breaks the contract of Function0 when a Kotlin caller expects Unit from this callback.

The fix is to call each helper as a plain statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. I would rather keep the helpers as actions than make each one return Unit itself, because the same pattern runs through other merged lambdas. ImageViewerThunk is one: its clearLoading and invokeBackClick branches need the same handling. Its branches that yield real values, such as pageCount, should keep returning them. A test should invoke both variant 0 and some other variant, check that each returns Unit.INSTANCE, and check that the matching helper still runs with items, callback and state.